In the exact-search fragment, polling stops for good after the fragment goes to the background. Once onStop runs, the background thread's requestData never posts again, even after the user returns to the screen, so the search results stay stale. Also, the number-search and number-detail HTTP requests are fire-and-forget, so nothing cancels them when the fragment's view goes away, and their callbacks can land on a dead view. Polling should resume when the user comes back, and in-flight requests should be cancelled when the view is torn down.

Right now onStop sets stophandler to true, and nothing ever clears it. The polling thread checks !stophandler before posting, so after the first stop the fragment goes quiet for the rest of its life. onResume only calls super. The fix is to clear the flag in onResume. Then onStop pauses posting and onResume restarts it. That covers both a fresh start and a return from the back stack.

onStop also calls handler1.cancel(), but handler1 is never assigned. The search request goes through http.send and the return value is dropped, as the existing comment admits. The detail request drops its handle the same way. So I assign the send results to handler1 and handler2. I am moving the cancel out of onStop and into a new onDestroyView override. Cancelling on every onStop would kill a request the user just started whenever they briefly switch apps, and they would return to nothing. Cancelling when the view goes away is what actually keeps callbacks from touching destroyed views. The null check on handler1 stays, because onDestroyView can run before any request is sent. handler2 should get the same null-guarded cancel. I still need to confirm that the rest of the onDestroyView body does this.

The comments in run(), onStop and the send site describe the old one-way behaviour, so they need rewording. For tests, I want to check three things. After a stop/resume cycle, requestData posts again. While the fragment is stopped, nothing is posted. Destroying the view cancels a pending search request, and its callback does not run against the view.